The chat-list query and similar database coroutines call helpers with unclear names, a.b_2.i0 and D5.w_2.m0. That makes the code hard to read and check. They should use the standard Kotlin library calls they stand for, so readers see plainly what each step does. Behaviour must not change.

In AllChatListsQuery.invokeSuspend, the body first passes the incoming result object to a.b_2.i0. It then runs selectAllOrdered().executeAsList() once. It presizes an ArrayList with D5.w_2.m0(executeAsList, 10) before converting each row in order. From how they are used, i0 is probably the usual check that rethrows a failed result at the start of a coroutine step. m0 is probably the "size if it's a collection, otherwise the default" capacity helper. So I'll replace them with kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, fully qualified like the rest of this file. I won't write a local helper, because the library versions already say what the code means.

The same two calls show up in the other query and sync coroutines, so I'll update them together. Where a file imports a.b_2 or D5.w_2, I'll drop the import. ContactByUserIdQuery still imports D5.v_2. Other v_2 uses need a look before that import goes. A test should pin down that the rows come out in query order, and that an empty query gives an empty list.